The picture grid on the create-report and create-dynamic screens tells the "add picture" cell apart from chosen-picture cells with the bare integers 1 and 0. These numbers are repeated across both fragments and the shared multi-type adapter, and comments next to them explain what they mean. Someone new to the code has to learn that mapping, and a typo would quietly break clicks, deletes or layout. I want the two item kinds to have named values that every caller uses. Behaviour should stay exactly as it is today.

Right now CreateReportFragment seeds the grid with PictureMultiData(null, 1) and checks item.type == 1 when a cell is clicked, to open the Matisse picker capped at getLeftSize(). It also checks type 1 in containAdd(), and it re-adds PictureMultiData("", 1) after a delete once the grid is below PICTURE_COUNT with no add cell left. Chosen pictures are built with 0, and the picture-list collection filters on 0. CreateDynamicFragment repeats the same literals. PictureItemMultiAdapter registers layouts with addItemType(1, ...) and addItemType(0, ...) and switches on 1 in convert. The only thing tying these together is that the same integers appear everywhere, and the comments exist because the numbers explain nothing on their own.

I plan to give PictureMultiData two named constants, TYPE_ADD and TYPE_OTHER, and switch every site to them. An enum or a sealed class would read more nicely. But the adapter's addItemType and holder.itemViewType work with plain Int view types, so Int constants are the smallest change that still fits that API. The constants have to keep the values 1 and 0. Otherwise the layout chosen for each view type would not line up with the data's type, and any other code that still builds PictureMultiData with a literal would fall out of step. I should search the project for other constructors or type checks that use literals. Once the names carry the meaning, the "type 1 / type 0" comments can go.

This is purely a rename, so nothing about ordering, the re-add condition, or the size-minus-one insertion ahead of the add tile should change. A test should pin that down. The grid starts with one add cell. Choosing pictures places them before that cell. The collected path list never includes the add cell. Deleting from a full grid appends exactly one add cell. Each item type inflates its matching layout.